The avatar-upload reply handler checks the reply's status twice: once to save and show the new avatar, then again to pick the toast length. I want a single branch per status so the success and failure handling is easy to follow. Behaviour must stay the same.

Right now, after parsing the reply into a `HeadBean<LoginBean>`, the handler first uses an `if` on `beans.getStatus() == 1000`. That branch saves `getData().getHeadpic()` under `NdjdriverContants.HEADICE` and probably loads the saved URL into `head`. A separate `switch` on the same status then shows `getInfo()` as a long toast for 1000 and a short one otherwise. Both branches key on the same value, so the success path is split across two places. A reader has to piece it back together, and a future edit could easily update one branch and miss the other.

I'll fold the save-and-display work into the existing `case 1000` ahead of `ToastUtils.showLong`, and drop the `if`. This keeps the order as it is: save, display, then toast. The `default` path still never touches `getData()`, which matters because an error reply may carry no data. I'll also merge the two comments into one above `case 1000`. A test should confirm that a 1000 reply saves the URL and shows a long toast. It should also confirm that any other status, including one with null data, shows only a short toast and does not throw.